The adapter behind the home channel row, the related-channels list on the detail screen and the slider's tap handler has a meaningless name, CategoryAdapter2, although it only shows channels. It should have a name that says what it shows, and every caller should use it, so the code is easier to read and maintain.

Today ContentListCallback fills the home "most view" recycler with a CategoryAdapter2 built from the fetched List<ChannelInfo>. Its class comment names that adapter too. Yet the adapter is a row of channels, each with an icon and a name, where a tap goes through the interstitial and opens the channel's detail screen. The "Category" in the name is misleading, and the "2" suffix says nothing. I want to rename the class to ChannelAdapter and keep its behaviour, its constructor signature (Context plus the channel list) and its static openChannel exactly as they are.

A rename touches every reference. In this callback that means the import, the javadoc and the construction site. Elsewhere it covers HomeFragment's category2Rv setup, SliderAdapter's click handler calling openChannel, and DetailActivity's related list. The class file itself moves and gets the new class and constructor names. Renaming that local variable in HomeFragment is optional. No behaviour changes, so the proof is a clean compile, plus a quick check that the home row and the related list still show their channels.